The SMB file fragment overrides lifecycle and connection hooks under short, unclear names (c1, k1, L0) and an onScanResult callback. It should use the standard fragment lifecycle names and the same connection-result callback as the other remote fragments, so it stays readable and consistent.

Right now SmbFileFragment overrides c1(Bundle) and k1(), and both only forward to super. Its result callback, onScanResult(boolean, Object), returns early when L0() is false. From the calls to super, these are the create and detach steps, and L0 is the "is attached" check. The sibling FTP and USB fragments handle the same connect result through a hook called onConnectResult. Having different names for one callback makes the base-class contract hard to follow. I am renaming the base hook to onConnectionChanged across FileListFragment's subclasses, so this fragment has to move with them. If it doesn't, its @Override probably stops compiling, or the callback no longer gets called.

I am keeping the same behaviour under the clearer names. That means onCreate and onDetach still call super, and the early return now checks isAdded(). The inline comment still refers to L0() and needs a look. A test should pin down two cases. A result delivered while the fragment is not added is ignored. A result delivered while it is attached goes on with the same-profile host handling.